The alias generator's technology calculation is hard to read and easy to get wrong. Its eight tech levels and their multipliers are called l1 to l8 and m1 to m8. The only clue to which is armour, laser, shielding and so on is a trailing comment or the row order in the technology table. Anyone checking that shields really use the shielding level has to count rows by hand.

I want these values to carry meaningful names so the code explains itself. The generated alias text, the formula and the results must stay exactly as they are today.

Right now the method reads column 1 of the first eight rows of tableTechnology. It turns each cell into a Double called l1 through l8, and each multiplier m1 through m8 is that level divided by 20, plus 1. Six of the multipliers go into htMultiplierTechnologies under "laser", "missiles", "plasma", "ion", "photon" and "disruptor". A unit's power is then looked up through htUnitPowerTechnologies. Armour and shield skip the table: they multiply unitBaseArmour by m1 and unitBaseShield by m5. That use of m5 is the spot where a reader has to stop and check. Nothing in the name says m5 is shielding, only the comment on the assignment twenty lines above.

The root problem is purely naming. The numeric suffixes encode the row position, and the meaning sits in comments that can drift away from the code. I'll name each level after its technology: armourLevel, laserLevel, missilesLevel, plasmaLevel, shieldingLevel, ionLevel, photonLevel, disruptorLevel. Each multiplier gets the matching name, armourMultiplier, laserMultiplier and so on. Then the "// armour", "// laser" trailing comments and the "// multipliers" notes become redundant, and I can drop them.

The code hints at a more structural option. I could keep the levels in an array, compute the multipliers in a loop, and fill the hashtable from a list of technology names, perhaps including armour and shielding so every lookup goes through one path. I'm deliberately not doing that. It would change how armour and shield are resolved and how the hashtable is populated, which means a behaviour review rather than a readability one. A plain rename keeps the logic line-for-line identical and trivially reviewable. This also matches the other naming cleanups being made alongside it, such as the debris column indices and the updateOptions parameters.

The real risk in a rename like this is mismapping a row. So I need to keep the order exactly: row 0 armour, 1 laser, 2 missiles, 3 plasma, 4 shielding, 5 ion, 6 photon, 7 disruptor. I'll also confirm that m2, m3, m4, m6, m7 and m8 land under the same hashtable keys as before, and that the final format call uses armour for unitBaseArmour and shielding for unitBaseShield. Other behaviour stays untouched: the new Double(...toString()) parsing, the hashtable capacity of 17, and the format string. That includes parsing failures. The existing comment says only digit strings reach this method through tableChanged, and I'm not altering that path.

Since the variables are locals, nothing outside the method refers to them. I don't expect any other file to need adjusting for this part. I'll still make sure no leftover reference to l or m names remains inside the method, and the compiler will catch any that do.

A test should pin down that the generated alias text is byte-for-byte unchanged for a given set of technology levels. Distinct levels per row are important, so a swap can't hide behind equal values. For example, setting armour to 10 and shielding to 20 should scale armour by 1.5 and shield by 2.0. Giving each weapon technology a different level should show each unit's power scaled by its own technology's multiplier. All-zero levels should reproduce the base values, since every multiplier is then 1.0.